The drug screens (the drug list, drug detail and drug comment pages) have no end-to-end coverage, unlike the cure screens, which already have one. A user should be able to open a disease group's drug list, tap a drug, and see its detail header with the effectiveness, side-effect and review-count line. From there they should open the comment page, pick a rating, write a remark and submit it. The new remark should then appear on the detail page. Nothing currently guards this path, so it can break without anyone noticing.

The cure test class already drives the cure flow against a fake server. It seeds data through MybCureRoutes.addCure, opens screens with Screens.open and Screens.next, taps rows with tapRow, waits with awaitText, and hands the comment result back with returnResult. It also inspects the last ss71 request through last("ss71"). The drug flow has none of this. It probably reuses the same backend: the drug detail header is filled from the ss69 response, parsed into Cure, and its rating line comes from CureDetailResponseListener.rating. That lets the same seeding helper stand in for a drug. So I add a drug case to this class rather than building a separate fixture.

The test seeds one entry named 二甲双胍 in group 1. It opens DrugListActivity with the group_id and group_mname extras and taps that row in cure_lv, which should open DrugDetailActivity. It then waits for the exact header text "有效性 0.0  副作用 0.0  0人评价". That pins down the detail parse: if the response fails to parse as Cure, the screen only toasts "加载失败" and the wait fails. Next it taps common_bottom_iv_comment, picks drug_comment_rb_price5, types a remark into drug_comment_edt and submits. It then passes the comment screen's result back to the detail screen.

Two assertions matter. The remark must show up in the detail list. The ss71 request must carry "5" under pp67, so the drug rating choice is sent in its own field, separate from the pp65 the cure test checks. For this to pass, the list fragment's click handler has to read the tapped item as Cure. It must also start DrugDetailActivity with the id, group_id and cure_name extras, using the standard getActivity, getArguments and startActivity calls instead of the unclear short-named ones.